The job recruit selection popup shares its list adapter with the main job recruitment listing. Any change made to that adapter for the listing screen risks breaking how the popup shows and highlights its string options. The popup should get its own adapter, so the two screens can change independently while the popup keeps behaving as it does now.

JobRecruitPopup currently builds a JobRecruitAdapter from the activity, the ArrayList<String> items and the selected index, and sets it on its ListView with itself as the item click listener. That adapter is probably meant for the recruitment listing as well, and that listing likely needs to show richer job data than plain strings. Reworking it for that purpose would break the popup's simple string list with an index highlight. Rather than load one adapter with both modes, I'm splitting off a dedicated JobRecruitPopAdapter that takes the same three arguments, so the popup code changes only in the import, the field type and the constructor call.

The new adapter class has to be created, and it should carry over the current string rendering and selected-index behaviour. After that, the existing JobRecruitAdapter can be reshaped for the listing, and any of its other callers still need a look. A check should confirm the popup still lists every item, marks the item at index, and passes clicks through OnJobRecruitLinstener.